NotchActivity refers to its status-bar, notch and logging helpers by opaque short names such as f_2, o_2, i_2 and j_2. A reader cannot tell which library call each one makes. The calls should use the libraries' real, readable class and method names so the notch and status-bar setup can be understood and maintained.

Today onCreate calls super.onCreate first. After that it calls o_2.d when isNotchFullscreen() holds, f_2.b with -1 when shouldFitStatusBar() holds, and, when shouldLogNotchHeight() holds, logs "刘海高度:" followed by i_2.d through j_2.c. Some import packages are real and readable: blankj utilcode, gyf immersionbar, qmuiteam qmui. The class and method names are unclear, and some are imported from packages like com.qmuiteam.qmui.g and d.e.a whose purpose is unclear. ImmersiveActivity has the same pattern, so I map each call to its public API. o_2.d becomes QMUIStatusBarHelper.translucent, f_2.b becomes BarUtils.setStatusBarColor, i_2.d becomes ImmersionBar.getNotchHeight, and j_2.c becomes Logger.i under com.orhanobut.logger.

I keep the calls after super.onCreate, as the comment requires. I also keep the -1 color argument, the three guard conditions and the log text as they are, so behavior does not shift. The sibling activities and fragments that share these helpers need the same renaming. A test should check that each flag triggers only its own call and that the class compiles against the real library APIs.